DocumentScannerModule and its sibling classes carry empty nested Companion classes plus a TAG field built from the Companion's string form, so TAG is an object identity string and nothing else. This leftover clutters the modules and should go, with no change in behaviour.

Right now DocumentScannerModule declares a public static Companion instance of an empty nested Companion class whose only member is a private constructor. It also has a private TAG set from DocumentScannerModule.Companion.toString(), which yields a default object string rather than the class name, as its own comment admits. Within this file, TAG and Companion appear only in these declarations. So it is dead weight, and I delete both the field and the nested class rather than repairing TAG to use the class name, since there is no caller to keep.

The same pattern exists elsewhere. DocumentPickerModule has an identical Companion plus TAG. DocumentEditActivity has a static initializer that only constructs a Companion. The Kotlin DocumentEditViewModel has an empty companion object. I clean them all together. The React module names "DocumentScannerManager" and "DocumentPickerManager" and the showDocumentScanner method stay as they are. I still need to grep for any external references to Companion or TAG. Existing module tests should pass unchanged.